The products screen no longer matches the model it depends on. The location is now passed to it as a serializable instead of a parcelable, and products expose their reward as an award instead of a value. As a result, the screen cannot read the location it was opened with and cannot get product amounts. The screen needs to work again. It should show the location name as the toolbar title, set up its data from that location, show the "scan all and get" total, and show the amount earned after a scan.

Right now the fragment reads ARG_LOCATION from its arguments with getParcelable in two places. One is getToolbarTitle, which returns the location's name, or null when there are no arguments or no location. The other is initViews, which hands the location, possibly null, to ProductsViewModelFactory. Location is now put into the bundle as a serializable, so getParcelable is the wrong reader. I switch both reads to getSerializable with a cast to Location. I keep the null handling exactly as it is: no args gives null, and a missing key makes getSerializable return null, which the cast passes through. The class comment still says "parcelable" and needs to say "serializable" so it doesn't mislead.

The second mismatch is the reward. Product's amount is now reached through getAward instead of getValue. That affects the stream that sums all products for the scan-all total and the " $%.2f" formatting in showEarned. The arithmetic and formatting stay the same; only the accessor changes. I could add a getValue alias on Product, but that would keep two names for one field. Following the model's naming is cleaner, and related code elsewhere is moving to new accessor names in the same way.

I still need to check that every caller that builds this fragment's arguments now uses putSerializable. A parcelable left under ARG_LOCATION would make the cast fail or return nothing. A test should open the fragment with a serialized Location and confirm the title equals location.name. It should also confirm the title is null without args, that the summed total formats as expected (0.25 + 0.50 → " $0.75"), and that showEarned uses the award.